A few local names in the word cloze list adapter are misleading, and that makes the swipe-to-dismiss and binding code hard to follow. In the swipe handler, the variable that holds the dismissed Bookword is named as if it were a position. In the bind method, the incoming view holder has a numbered name that sits next to a cast copy called holder. In the view-type lookup, the item is just called obj. I'd like these names to say what they hold, so the next person can read the swipe, undo and bind code without tracing types. Behaviour must stay exactly the same.

In onSwiped, the code reads bookwords.get(position) into a Bookword named indexPosition. It then logs it, removes it from bookwords and calls notifyItemRemoved. The undo click listener puts that same object back through bookwords.add and insert at the same position. The name suggests an int index, but the value is the word that was taken out, and the log label repeats the wrong idea. In onBindItemViewHolder, the parameter holder1 is type-checked against BookwordViewHolder, cast into holder, and passed on to super. In getViewType, obj is checked with instanceof Bookword.

The fix is renaming only. The dismissed word becomes removedWord in the declaration, the log call and both undo calls. I also change the log label text to match, since that string exists only for debugging. The bind parameter becomes viewHolder, and I keep holder for the cast BookwordViewHolder, because the body already uses holder.reorderContainer and that name reads well. The getViewType local becomes item. I considered a larger tidy-up, such as extracting the undo listener or folding the isInstance check into instanceof. I leave that out, because it would mix real changes into something that should be trivially reviewable.

The main risk is missing a reference. The anonymous undo listener captures the final local, so every use there has to switch together or it won't compile. It's worth a search within the method to make sure no later line still mentions indexPosition. These are all method-local names and a parameter name, so nothing outside the class should need to change. No new test is strictly needed. If swipe behaviour has coverage, it should still confirm that undo puts the same Bookword back at the original position and that the count text matches bookwords.size().